The string building in the fornitura/declaration window is very hard to read. Simple joins such as a properties file name, a model class name, a temporary PDF name or a page header are wrapped in nested String.valueOf calls, .concat chains and throwaway StringBuffers. This makes it easy to misread which pieces end up in the result, and the same pattern appears across the sibling dialogs and utilities. I want every one of these expressions to read as the plain join it is. Every resulting string must stay exactly the same, because file names, class names and printed headers depend on them.

In WinFornDic, several values are built in a roundabout way. namePropsPDF wraps Costants.PDF_FILE_PROPS and Costants.MODELLO.getfileProps() each in two String.valueOf calls and joins them with concat. nome_classe and pathModello do the same with Costants.PACKAGE_MODELLI and the trimmed intestazione.getModello(). The temporary PDF name, both intesta_pagine headers and the appo line are each built with a new StringBuffer, a few append calls and toString. None of this does anything that the + operator does not do, and it hides what each string actually is.

There is no functional bug here. The problem is readability, and the risk that someone edits one of these lines and gets the order or the pieces wrong. I want to collapse each expression to a single + chain. I could have chosen String.format or one shared StringBuilder helper instead. But these are short, one-off joins. A + chain compiles to the same builder work and reads exactly like the result, so a helper would only add indirection. The neighbouring classes need the same treatment so the codebase is consistent: WinDicSintesi, WinDichiarazioniDivise, StampaExportTesto and Utility all have the same pattern. There I would also replace "".concat(String.valueOf(String.valueOf(n))) with a plain String.valueOf(n).

The main thing to check is that the output is identical, so I go through the null and type cases. String.valueOf on a String argument goes through the Object overload, which returns "null" for null. StringBuffer.append(null String) also gives "null", and so does + on a null operand. So a null getCodice_fiscale_contr() still produces the text "null" in intesta_pagine, and a null denomination still produces it in appo. A null getModello() or a null comp_nome, which are dereferenced for trim(), still throws a NullPointerException. A null Costants.MODELLO when getfileProps() is called also still throws. The trim() calls keep their place: in the header the trim applies only to comp_nome, and in appo only to the fiscal code. For id_dic[0] and number.nextInt(), append and + format a number the same way, so a negative nextInt still gives names like "tempintervallo-5.pdf". Those names still start with "temp", which the comment says barcode_mult depends on. One case I still need to check is whether any operand is a char[]. For a char[], String.valueOf returns the characters, while + would print the array identity. I expect the constants and getters here are Strings, but I will confirm the types of PDF_FILE_PROPS and PACKAGE_MODELLI.

The order of operations around these strings stays the same. namePropsPDF is still computed before loadPDFProps, and Costants.MODELLO still has to point to the selected model beforehand. The class name is still passed to Class.forName, and the same exception handling applies. In the header code, the 85-character truncation and centring of appo still run on the joined string. I only change the expressions, not the statements around them.

For the other files, I have to keep in mind that a StampaExportTesto comment says String.concat throws on null. The + form no longer throws in that case; it appends "null". So I should reread that comment and decide whether it still describes the behaviour, rather than leave it stating something that is no longer true.

A test should fix the exact strings. It should check the props file name for a given model, and the class name for a padded model code, which must be trimmed. It should check the temp PDF name for one id and for a range with a negative random value, the header as "<name> - Codice Fiscale <cf>", and appo both with and without truncation. For Utility, the zero padding, the decimal comma and the thousands separators with a sign should come out the same as they do now.